When a teacher opens lesson preparation for a book that has no saved lesson detail, types notes (for example a lesson target), and taps the back button, the screen should close. It does not close reliably in this case, so the teacher is stuck on the screen.

PrepareLessonActivity is opened with a bookGuid extra. The back control, rl_back, probably runs a path that expects lesson detail to already exist for that book, such as saving or comparing edited fields against a loaded record. When no detail was ever saved, that path probably fails or returns early before finish is called, and edited text like edTarget makes the failure show up. I still need to look at the click handler and the code that loads lesson detail to find the exact cause. I would rather have the back path handle a missing detail record directly, starting a fresh record or skipping the comparison, than add a special exit only for this case.

The test should sign in a teacher, build the activity for a bookGuid that has no stored detail, and set edTarget text. It then clicks rl_back and asserts that isFinishing is true.